Sync currently drops the wrong records. Sending one offline ticket update can wipe other queued updates that were never sent. Queued engineer assignments are never cleared after the server accepts them, so they get resent. Each upload should remove only the record it just sent.

For offline ticket updates, the code re-reads getOffRcTickets() after each send and deletes by the UpdateFlag of whatever row sits at offRcIndex. That has two problems. A flag probably matches many rows, so updates that were never sent can go with it. The fresh list can also differ from the one being walked. I'll delete by the ticket number from offRcTickets, the list the chain is already iterating, which singles out the ticket just sent. The engineer check is worse. It deletes only when response.body() is null, so an accepted reply with a non-null list leaves the row queued. I'll key it on response.isSuccessful() and delete by serviceEngggId, the id just sent, not the first row of a fresh getCheckEnggList(). If two runs overlap, that first row may belong to the other run.

The loops still advance from the lists read before the send, and a failed delete is still ignored. The database needs a delete-by-TicketNo helper. The timesheet sync has the same fresh-query pattern and should delete by its own uniqueNo. Tests should check three things. A failing engineer service keeps both rows queued. Overlapping runs remove only what they sent. Only the accepted ticket update leaves the queue.